Layout parameters across the editor and tattoo screens are built from bare numbers like -1 and -2. A reader has to remember what those numbers mean, and one place even needs a comment to explain them. These sizes should use the named Android layout constants so the code reads plainly. Runtime behaviour must stay exactly the same.

In PlpEditorActivity, two places build a LinearLayout.LayoutParams for currentTextView with the literals -2 and -1. A comment above the first one explains that these mean WRAP_CONTENT and MATCH_PARENT: the text is as wide as its content and fills the label height. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That makes the numeric half of the comment redundant, so I am cutting the comment down to the sentence about width and height. The constants have exactly those values, so the behaviour does not change at all.

I should check whether this file already imports android.view.ViewGroup and add the import if it does not. The same cleanup applies in the tattoo runnables and EditBillActivity: constructor arguments and the later width = -1 assignments become MATCH_PARENT, FrameLayout params become named values too, and each of those files gets the ViewGroup import. Other files probably use the same literal pattern and need a look. No new test is needed because nothing changes at runtime; a build plus a quick visual check of label sizing is enough.